The hairdresser in the player detail screen has no test. In it the manager sees a player's possible hair styles and taps one to give him a new look. That flow is untested today, and it fills its style tiles from a background task, which makes it fragile. I want a test in the squad jobs tests that buys the Hairdresser as the shop does, opens a bench keeper's detail, waits until every style tile is shown and clickable, taps the last one, and checks that the player's face on the server changes.

The squad tests already buy shop items directly by walking ShopCsvWebservice's item list and calling buyShopItem on the current BaseKickitoutActivity. That loop is copied in playerIsRenamedWithAnItem and in phoneLineupIsSavedLoadedAndRemoved. A third test for the hairdresser would copy it again. So I'll pull it into a small static buy(app, name) helper and use it in all three places. The comment in the line-up test that the assistant coach unlocks the saved line-ups stays, trimmed.

The new test follows the rename test. It opens the squad, buys "Hairdresser", picks benchKeeper(), and records onServer(keeper).getFace() before opening the detail. Then it clicks hairdresserButton. The dialog's emoi_set flow is filled from activity.executeInBackground. To know when the dialog is done, I ask PlayerCsvWebservice.getPlayerLookVariants(keeper.getId(), 24) for the expected count. I wait until the flow has that many children and the last child's iv_hair has a click listener, since the listener is probably attached after the tile is inflated. Only then do I click it. The outcome is checked on the server, by waiting until the face differs from the one recorded. That ties the tap to a real new look, not just a closed dialog.

Writing this test exposes a real problem. The tiles are added to the flow from the background task, and FlowLayout.addViewAt calls addView directly, so the view tree is changed off the UI thread. I could move the whole fill onto runOnUiThread in DialogTools. But the background task also fills each tile after adding it, and addViewAt returns the view for exactly that use. The smaller fix is inside FlowLayout. addViewAt still inflates and returns the view at once, but posts the addView to the UI thread, still clamped with Math.min(index, getChildCount()) at the time it runs. Filling a child off the UI thread can trigger requestLayout, so FlowLayout overrides requestLayout to run it directly on the main looper and post it otherwise. The DialogTools comment needs updating to say the tiles are filled in the background while the flow adds them on the UI thread.

Edge cases: because adding is now posted, getChildCount lags behind the addViewAt calls. That is why the test waits on the count rather than reading it once. A posted add also clamps against the child count at run time, so the order of inserts is kept. The test should pin down that all variants appear, that the last one is clickable, and that tapping it changes the face on the server within the timeout.